Network calls across the app go through an unclear helper with cryptic names, so it is hard to see what each screen does when it fetches data or sends the LINE access token. The calls should use the standard, readable request-queue API, so the networking code is easy to follow and maintain.

In MainActivity4, when accessToken is not empty, the code builds a HashMap holding line_access_token and hands a TokenRequest to m_2.a(this).a(...). That wrapper says nothing about what it does. The same pattern appears in many screens, and most of the others pair it with w2.g_2 JSON-array requests. The wrapper probably just obtains a Volley request queue and adds to it, so I want Volley.newRequestQueue(this).add(...) in its place, which any Android developer can read. I would rather not rename the wrapper, because the library API is the better-known name.

In this file, TokenRequest, ResponseHandler and ErrorLogger stay as they are. Only the queue call and the imports change: the w2.m_2 import goes and Volley comes in. Other call sites get the same treatment, and w2.g_2 becomes JsonArrayRequest. Something still to check is whether the old helper reused one shared queue, since newRequestQueue creates a fresh queue on each call. A test should confirm that the token request is still sent only when the token is non-empty, and that it still carries the same parameter.